The snackbar binding for the match center module refers to its view ids through an `R$id` class import. Normal Java source cannot use that form, and it breaks compilation against the generated resource class. The binding should look up the card, icon and text views through the module's standard R class, so it builds and binds as before.

LayoutMatchCenterSnackbarBinding imports `ru.pelrorex.modules.matchcenter.R$id` and reads `R$id.card`, `R$id.icon` and `R$id.text` inside the `missingId` block. Java source addresses the nested id class as `R.id`, so the `$` spelling is unclear here and probably does not resolve against the generated R class. I will import `ru.pelrorex.modules.matchcenter.R` and switch the three lookups to `R.id.card`, `R.id.icon` and `R.id.text`. The lookup order, the early `break missingId` on the first null, and the single reported id all stay as they are.

Other bindings in the module probably use the same `R$id` form. I need to check them, along with any other code that references `R$id`, since no other files are part of this change. A test should inflate the snackbar layout and confirm that bind returns non-null card, icon and text views. It should also confirm that removing one view produces the error for that first missing id.